The generated binding classes put a trailing comment naming `androidx.databinding.ViewDataBinding` on every `@Override`. In `SlotItemBinding` and similar classes this adds noise, and the comment can go stale because these classes extend intermediate bases. The goal is plain `@Override` annotations with no change in behaviour.

Right now each overridden method in `SlotItemBinding` (`setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`) has a trailing `// androidx.databinding.ViewDataBinding` comment after `@Override`. The class extends `TextTripleBindingBase`, not `ViewDataBinding` directly. The comment therefore doesn't say which type declares the method the class is overriding. It only repeats what the compiler already checks through the annotation. The other binding classes, including `CallUsBinding`, `MessageItemBinding`, `AttendanceUserItemBinding`, `OnlineHomeworkViewBinding`, `AddHomeworkBinding` and `LayoutStudentTimelineRemarksRowBinding`, have the same pattern. I'll clean them all up together so the style stays consistent.

I'm only removing the trailing comments. The explanatory comments inside method bodies stay, including the one in `invalidateAll` about the single flag bit and the one in `executeBindings` about resetting flags. No signature, lock or return value changes, so behaviour is the same. The odd parameter names in `setVariable` (`strign_custome`, `variaStringble`) are unclear, but renaming them is outside this cleanup, so I'll leave them. There is no behaviour to test. A compile check is enough to confirm that every `@Override` still resolves against its base class.